The newspaper pager adapter extends a base class and overrides methods whose names (ab, ag, a, c, b) are unclear. It should build on the standard support-library fragment pager API, with the usual method names. Then it matches the other pager adapters, stays readable, and can be used from the main activity's newspaper pager like any other ViewPager adapter. Pages, count and titles must behave as they do now.

Today NewspaperPagerAdapter extends ag and takes an ab in its constructor. It overrides a(int) to return NewspaperFragment.newInstance with the page's big image, the showBigImage flag and the whole list, c() to return the list size, and b(int) to return the newspaper's title. Those are the page factory, the page count and the page title. The odd names hide that, and the @Override annotations only hold against that exact base. I plan to extend FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getItem, getCount and getPageTitle. The bodies stay the same.

I am choosing FragmentPagerAdapter, not FragmentStatePagerAdapter. GalleryPagerAdapter is moving to the state variant from its own base, ah, so the two adapters were on different bases and this one should keep its non-state behaviour. The list of newspapers is probably short, so keeping the fragments alive is fine. Callers such as MainActivity need a look to confirm they pass a support FragmentManager, and the other files that used the unclear names need the same renames. A test should check that getCount equals the list size and getPageTitle returns each title. It should also check that getItem builds a fragment for every valid position, and that a position at or past the count still throws from the list lookup.